The character-list "shown" logger targets the view model and screen-state types under their older names, and it builds its analytics event with a named-parameter builder call. The codebase is moving to renamed character types and to a single positional event-creation entry point. The logger has to keep compiling and keep sending the same "character_list_show" event with the same parameters.

Today CharacterListShownLogger takes a CharacterListViewModel and a State<CharacterScreenState>. It returns early when the intent is LoadingState3 or EmptyCharacterIntent. Otherwise it calls AppLogEventBuilder.eventWithParam with named staticStringParam, paramKey and paramValue arguments, adds "fetched_character_count" from the view model's characterItems size, and sends the event. The character types are being renamed to CharacterViewModel and CharacterUiState. Event building is also moving to AppLogEventBuilder.createEvent, which takes the event name, a param key and a param value positionally. The swipe-guide detector makes the same move, so the logger should follow that shared form rather than keep a helper of its own.

I swap the constructor types and replace the builder call with createEvent("character_list_show", "current_page", "character_list"). I leave the early-return guard alone, and I keep the count read from viewModel, not from uiState, as the comment states. The putNumber and send chain stays the same, though I still need to confirm that createEvent returns a builder exposing both. Callers that construct this logger probably need their argument types updated. A test should check that nothing is logged for the loading and empty intents. It should also check that in other states exactly one event is sent, with its name, current_page value and fetched count.